In the benefits purchase submit screen, the code that reads the order count from the quantity field is copied in three places: the plus button, the minus button, and the submit check. Each copy parses the text and treats an empty or unreadable field as 0. Keeping three copies risks them drifting apart the next time the parsing rule changes. Please have all three places share one definition of how the field is read, with exactly the same behaviour the user sees today.

Right now mAddBtn's click handler, mReduceBtn's click handler and the submit branch each run the same block. It calls Integer.parseInt on mNumInput.getText().toString() and falls back to 0 on NumberFormatException. Only the plus button's copy carries the comment explaining the fallback. The minus handler then clamps at 1, and the submit path rejects anything below 1 with the "订单数不能为零" toast before checking id_limit. Nothing is broken. The cost is duplication: a change to one copy, such as trimming whitespace, could easily miss the others.

I'll pull the parse into a single private method on the activity that returns the parsed int or 0. The explanatory comment moves onto that method as its doc comment. Each of the three call sites becomes one line, and the increment, the clamp and the limit check stay as they are. I'm keeping the method as a plain instance method that reads mNumInput directly rather than one that takes the text as a parameter. All three callers read the same field, so a parameter would only add noise. I'm also not changing the fallback value, because the submit check depends on 0 landing below 1 to trigger the toast.

The edge cases keep their current behaviour. An empty field, non-numeric text, or a number too large for an int all yield 0. Negative input parses as-is, so the clamp and the submit check still catch it. A test should confirm that plus on an empty field shows 1 and that minus on an empty field or on 1 shows 1. It should also confirm that submitting with an empty or garbage field shows the zero-count toast.